Several Robolectric tests each open their own JDBC connection to the fake server's H2 database just to read back one value. This copies the same connect/query/read boilerplate across many tests. I want each of these checks reduced to a single call through the shared test host so the tests stay short and consistent.

Right now the `collected(nopk)` helper in `BackgroundTest` opens a `Connection` with `DriverManager.getConnection(TdsServer.H2_URL, "sa", "")`. It runs a `COUNT(*)` against `DBPERMATA.TERTAGIH`, calls `rs.next()` and returns `getInt(1)`. `OcrTest`, `ResultsTest` and `PenyimpanganTest` repeat the same pattern with small variations. Some read an int and some a string, and some assert `rs.next()`. Every test that wants to verify persisted state pulls in `java.sql` and `TdsServer` only for this.

I'll send all of these through a static `AppHost.firstValue(sql)` that returns the first column of the first row as a string. Returning a string keeps one signature for every caller. `collected` wraps it in `Integer.parseInt`. The other tests compare against string literals such as "1", "Y" or "12002,12003". The OCR check therefore becomes a string comparison where it used to compare an int, which is probably fine for `fotoke`. The explicit `assertTrue(rs.next())` disappears. `firstValue` must fail clearly on an empty result rather than return something that silently matches, and that needs a look. After the change, the `java.sql` imports and the `TdsServer` import in `BackgroundTest` become unused and should go. The existing assertions themselves serve as the test.